SSNetworkState reports no connection whenever a VPN is active on API 28 and up, even when the default network has validated internet. Users behind a VPN get treated as offline. The state should count VPN connections as online and still report suspended networks as offline.

Right now isNetworkAvailable requires INTERNET and VALIDATED, and from API 28 it also requires NET_CAPABILITY_NOT_VPN. Any validated network routed through a VPN therefore fails the check, and isNetworkConnected stays false. A VPN does not take away internet access, so NOT_VPN is the wrong capability to require. What that API-level branch should really exclude is a suspended network, so I'm replacing NOT_VPN with NET_CAPABILITY_NOT_SUSPENDED and updating the KDoc to match. Dropping the API 28 branch altogether would also let VPNs through, but then suspended networks would count as online.

The test helper connectNetwork has to grant NOT_SUSPENDED instead of NOT_VPN. A fresh ShadowNetworkCapabilities appears to carry NOT_VPN by default, so to simulate a VPN the helper takes a vpn flag and removes that capability. In SSCoreStartTest I'll connect with vpn = true and assert the state still becomes connected. That pins the regression down. Other tests that call connectNetwork() without the flag probably keep working, but they still need a look.